Some local variables in the AdMob interstitial helper have names that are unclear or misleading. `kwords` is an abbreviation. `valueMicros` holds a value that has already been converted out of micros. `curr` is vague. These names make the keyword handling and the revenue-tracking code harder to read and easy to misuse. They should say what they hold, and behaviour should stay exactly the same.

In `requestNewInterstitial`, the keyword string resource is split on commas into `kwords`. The trailing empty entries are trimmed with `indexOfLast`, and each remaining item goes to `addKeyword`. The paid-event handler divides `adValue.valueMicros` by 1_000_000.0 and stores the result in `valueMicros`. That name is the real problem: it says micros while the number is in whole currency units. Someone reading the call that reports revenue could easily think it sends raw micros, or could divide a second time. Renaming it to `value` matches what the comment above it already explains. `kwords` becomes `keywords`, and `curr` becomes `currencyCode` to match the `adValue.currencyCode` property it copies.

I am keeping this to a pure rename. I am not restructuring the trimming logic or moving the conversion into a helper. The values, the `indexOfLast` bound, the null-checked `loadedAdapterResponseInfo` block and the order of arguments all stay the same, so the risk is close to zero. The same clean-up fits in the cross-promo network manager, where a share text is held in a variable called `screenName`; I'll rename that to `text`. No new test is needed, and existing behaviour should hold: "a,,b,," still yields "a", "", "b", and revenue still reaches the tracker as micros divided by a million.